The sprite code is hard to follow because its names do not match what it does. In the slot sprite base class, the fields that hold an image id and that image's measured width and height have vague "slot" names. The resource hook that actually loads images is called as if it released them. In the bowling pin sprite, the counter image's dimensions are called offsets, and the drawing helpers have generic names. I want every name to describe its real role, with no change to behaviour or rendering, so the next fix to layout or drawing is easy to reason about.

The base sprite stores an image id in `slotIndex`. `loadSlot` fills `slotX` from `Canvas.getImageWidth` and `slotY` from `Canvas.getImageHeight`, then sizes the sprite from them. `releaseSlot(int)` calls `Canvas.loadImage` before handing on to the parent. `unloadSlot` is the method that frees the image. So the name `releaseSlot` suggests the opposite of its behaviour, and `slotX`/`slotY` read like coordinates when they are dimensions. `ChoiceMenuScreen` already has a `requestResources(int)` that fans out to its children's `releaseSlot`. I'll give the sprite hook that same name and a `step` parameter, and name the fields `imageId`, `imageWidth` and `imageHeight`.

In `PieceSprite`, `xOffset` and `yOffset` are just the width and height of image 243, the counter graphic. They set the header row's height and where the count string is drawn, so I'll call them `counterWidth` and `counterHeight`. `drawHandle` draws the sprite's own image, which is the triangle. `drawDigits` loops over the ten pins and draws image 244 for each one that passes `isOn`. `isOn` checks the pin against the mask and, for type 2, excludes the current and last pin. So `drawTriangle`, `drawPins` and `isStanding` say what happens. Each existing call site in the class moves to the new names: `paint`, `drawAll` and `drawDigits`. The same applies nearby: in `ChoiceMenuScreen`, `infoText` holds a thumbnail for the default profile, so it becomes `opponentThumbnail`. `rowHeight` is read from `getImageWidth(52)`, so it becomes `rowWidth`.

I'm keeping this a pure rename rather than also touching the arithmetic. Some expressions look strange once named honestly. `PieceSprite.loadSlot` calls `setSize(imageHeight, imageWidth)`, and the header path adds `imageWidth` to a vertical gap. `ScaleRuler` uses `imageWidth` as `baseY` and as a grid height. Those deserve a separate look to decide whether they are intended. Folding a behaviour change into a mass rename would make a regression hard to trace. Keeping the values identical means any rendering difference after this work points to a mistake in the renaming itself.

The risky part is the method rename, not the fields. `SlotSprite.requestResources` carries `@Override`, so it must line up with a method of the same name in `MenuBase`. That parent and every other subclass overriding `releaseSlot` probably need the same rename, probably including `ListBox` and `TextSprite`, since `ChoiceMenuScreen` calls it on them. `PieceSprite`'s override has no `@Override` annotation. If I missed its rename, it would quietly become an unrelated method, and images 243 and 244 would stop being requested. That would only show up as missing graphics at runtime. I'll search the whole project for `releaseSlot`, `slotIndex`, `slotX` and `slotY` and leave no callers on the old names.

Field renames are safer because the compiler rejects any leftover reference. Still, `ScaleRuler` and any other `SlotSprite` subclass need every `slotX`/`slotY` mapped to width/height one for one, never swapped. Swapping them to make the names look "right" would quietly change layout. The constructor parameter becomes `imageId`, and it still feeds `preferredWidth` as before. I'm not touching that assignment, odd as it reads.

For verification I'd build first, then compare screens before and after. I'd check the pin sprite in each `type`: the header string position, the triangle placement, which pins are drawn, and the cursor. I'd also check the scale ruler's grid and the choice menu's thumbnails. Any test should pin that sprite sizes and positions after `loadSlot` are unchanged for a given image. It should also confirm that calling the renamed resource hook on a pin sprite still requests images 243 and 244, plus the sprite's own image.